Many dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In UnusualReasonDialog.onCreate the layout dialog_unusual_reason is inflated. Then cancle_tv, sure_tv, editText and checkBox are each fetched with findViewById and cast explicitly to TextView, EditText or CheckBox. findViewById is probably generic, returning T extends View in the API level this project builds against. If so, the compiler infers the type from the field being assigned and the cast adds nothing. I should confirm the compile SDK is high enough that the generic signature is in use. Without it, dropping the casts would not compile.

The fix is to delete the casts and leave the rest alone: the click listeners, setContentView, and the FLAG_ALT_FOCUSABLE_IM clearing. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so nothing is lost. The same cleanup applies to the sibling dialogs and activities, to keep the style consistent. Where a call is chained without assignment, as with versonupdate_sure, nothing needs to change. A check that the project builds and the dialog still opens and responds to clicks is enough.